Tapping empty space in the custom grid view is too forgiving. A touch that slides far along one axis, say down at (10,10) and up at (40,12), still counts as a blank tap because only one axis stays steady. Only real taps with almost no movement should trigger the blank-touch callback, so swipes and drags stop firing it.

On ACTION_UP the handler compares the recorded mTouchX and mTouchY with the up coordinates. Right now it calls mTouchBlankPosListener.onTouchBlank(ev) if the horizontal difference is under 5 px, or else if the vertical difference is under 5 px. That is effectively an OR. A long horizontal drag with a steady y, or a vertical drag with a steady x, gets reported as a blank tap. The comment spells this out, with (10,10) to (40,12) as its example. I'm merging the two branches into one condition that requires both differences to be under 5 px. I'm keeping the existing 5 px threshold and the strict less-than.

I'm also rewriting the comment so it states the both-axes rule, with an example like (10,10) to (12,12). The down coordinates are still recorded only when the down lands on blank space. So if a down on an item leaves stale mTouchX and mTouchY behind, an up could probably still compare against old values. That needs a separate look. Tests should check three cases. First, a move of 30 px on x with 2 px on y no longer fires the callback. Second, 2 px on both axes fires it. Third, exactly 5 px on either axis does not fire it.